On the service-result screen, two things need to hold. If a technician opens the date picker, picks another date and then cancels, the service date should stay at what it was. A spare part whose name contains a comma, such as "FAUCET TAP, CHROME", should be shown, picked and posted with its full name and the correct quantity. Today neither behaviour is covered by a test, so either could break without anyone noticing.

The only change is a new test in ServiceTasksTest. I'm not touching app code. The existing helpers (resultFor, phone.tap, phone.date, phone.answer, last("results")) already walk the result flow. So I build the case from them. First I set StkName on the first ncsSpareParts row to "FAUCET TAP, CHROME". Then I open the result, tap btnservdate, choose 20/12/2026 and answer "Cancel". The button must still read "15/12/2026". A cancelled dialog is an easy place for the picked value to leak into the field, so this is where the regression could hide.

The comma matters because part names are probably joined or split somewhere on the way to the list or the posted payload. A comma could cut the name in two or shift the Qty field. So I check lblname, showing "SP-TAP FAUCET TAP, CHROME", and txtqty being "1" after tapping chksp. Then I finish the signature and save, answering Yes and OK. On the posted results JSON I assert ActionDate is "2026-12-15", and that SparePartItem[0] has ItemName "FAUCET TAP, CHROME" and Qty "1". I close with phone.checkErrors(). I'm asserting on the payload and not only on the screen, because the screen can look right while the posted data is wrong.